On the Unpaid visits page, the list's light backdrop does not fill the page behind its rows, so the page can look patchy or unfinished. The backdrop should cover the whole page area behind the list, and a test should guard this so it does not come back.

The visits test already opens the Unpaid tab and checks that "Chest pain at night" is shown before tapping into the detail. Nothing in it checks how the list page is laid out. The complaint is that the light backdrop, which is the CommonDataListFragment binding's contentLayout, may be wrapping its content or collapsing rather than spanning the page. The fix itself probably lives in a layout or the common list fragment, and it still needs a look there. In this file I only add the guard.

Right after the Unpaid list shows its row, I find the fragment through the existing unpaidVisits helper, using the activity's support fragment manager. Then I assert that contentLayout's height is greater than zero and equals its parent's height. Comparing against the parent instead of some fixed size keeps the check valid across screen sizes. Requiring a nonzero height stops two zero-height views from passing the test before layout has run.